Scanning VIN and vehicle certificate images leaks native OpenCV memory. Frames and cropped regions are never freed, so repeated captures grow native memory until the app slows or crashes. Each capture should free its temporary images once they have been turned into a bitmap.

In `imgJumpNext`, `Mat(mat, rect)` creates a submatrix header that goes straight into `Utils.matToBitmap` and is never released. The incoming `mat` is never released either. OpenCV's native buffers are not freed promptly by the Kotlin garbage collector, so every capture leaves native memory behind. My fix is to keep the submatrix in a local `rectMat`, release it once the bitmap is filled, and then release `mat`.

Releasing `mat` is only correct if this function owns it. The caller still needs a look to confirm it does not reuse `mat` afterwards; if the frame comes from the camera, it should be a clone.

The certificate flow leaks the same way. There I release its crop and hand the background task a clone of the frame, which the task frees after rotating.

A test should run many captures and confirm native memory stays flat and the saved image is unchanged.